The page-loading test for the main screen also checks friend pictures in both visit lists, so a single failure can mean a paging regression, an avatar regression in the "visits by me" list, or one in the "visits to me" list. The tests for those two lists, meanwhile, never check pictures at all. I want each behaviour covered by the test named for it: each list test checks that a friend's row shows a picture and a non-friend's does not, and the paging test covers only pull-down reload and load-more stopping after the last page.

Today `pagingAndFriendCheck` does three jobs. It seeds visits in both directions, including a `"+3"` marker that makes user 1 a friend of user 3. It waits for row 1 of the by-me list to get a `RoundedBitmapDrawable` and checks that row 0 has none. Then it forces `pageSize` to 2 through reflection, drags the refresh view to reload and load more, and expects the "没有更多了" toast. Finally it switches to the to-me list with `btn_visit` and repeats the avatar check there. Meanwhile `visitsByMeNewestFirstAndTapOpensProfile` and `minePageOpensEachScreenAndVisitsToMeOpenVisitor` never look at pictures. The test names do not match what they cover.

I want the avatar assertions to live in the two list tests. For the by-me test I seed `visit("1", "+3", "2", "3", "4")`. The list is newest first, so rows are 小丽, 小刚, 小红. Row 1 is 小刚, and from the existing tap assertion that is user 3, the friend. So I wait for row 1's drawable and assert row 0's is null. The tap on row 0 still opens user "4". I rename the test to mention the friend's picture.

The to-me test needs a friend among the visitors, so user 3's visit to 1 gets `"+1"`. I also put that visit before user 2's, which makes the rows 小红 (user 2) then 小刚 (user 3). Row 1 is then the friend, which lines up with the by-me test: row 1 has the picture, row 0 does not. The tap stays on row 1, but the expected id changes from "2" to "3". That also shows the tap resolves the visitor of the tapped row and not just some fixed position. Seeding 3 before 2 is deliberate, because newest-first ordering decides which row is which.

The repeated `((ImageView) at(list, row, 0, 0)).getDrawable()` appears four times across these tests, so I pull it into a small static `avatar(list, row)` helper. The image load is asynchronous, so the positive check has to go through `waitFor`. The null check on the non-friend row comes after that wait, once loading has had its chance. Asserting null before the wait would pass trivially even if the picture was wrongly going to appear.

The paging test becomes `pullDownReloadsFirstPageAndLoadMoreStopsAfterLast`. Its seed is only `visit("1", "2", "3", "4")`. Friendship and to-me visits are irrelevant here, so there is less state to explain a failure. I take the refresh view from the first `rows` call, since the `list` variable no longer has another use. The reflection on `presenter` and `pageSize` and the drag sequence stay as they are.

Only the test file changes, and no production code moves. What the tests now pin down is this: in each list, a friend's row eventually shows a rounded bitmap and a non-friend's row shows nothing. The ordering and tap target also hold in each list. Paging stops with the toast once the last page is loaded. If any one of these breaks, the failing test's name says which.